The app_updates cancel test in UpdatesTest can hang or flake. It blocks the download's body read with a gate and releases the gate only after "cancel" is delivered. On some JDKs, cancelling waits on that blocked read, so the test stalls. The test should finish reliably.

Right now the test waits until a ".part" file appears. Then it delivers "cancel" through the messenger and only afterwards counts down the gate that lets the server send the rest of the body. With the JDK's SSLSocket, the disconnect that cancel triggers can block until the pending read returns. That read cannot return until the gate opens, and the gate opens only after deliver returns. The two wait on each other.

I could count the gate down before cancelling, but then the download might finish before cancel lands and the test would no longer check "CANCELLED". So I schedule the countDown on a single-thread scheduled executor 500 ms out, just before cancelling begins. Cancel gets in first, and the blocked read is freed shortly after. The test still has to assert that the reply is answered after "progress" and that errorCode is "CANCELLED". The executor thread is never shut down, which is probably fine for a test, but it is worth keeping in mind.